In QosService, several local variables are named for their container type rather than their contents, and a few of those names are simply wrong. The list that holds correlation IDs is called `arrayList`. The HashMap from granted IP to instance ID is called `ipInstanceIdList`, and the JSON object it is filled from is `ipInstanceIdListJSON`. This makes the QoS query, cancel and request-response code harder to read and review. The wanted outcome is that these locals have names that describe what they hold. Behaviour, logging output and the server-facing JSON keys must stay exactly as they are.

In QosService, `queryQosByCorrelationId` wraps a single correlationId in a fresh ArrayList called `arrayList`. It copies the entries into a JSONArray posted under "instanceId", and in the catch block it logs that list. The single-ID overload of `cancelQosByCorrelationId` also builds an `arrayList` and passes it to the list overload. That overload already names its parameter `correlationIdList`. The response handler further down builds a `HashMap<String, String>` named `ipInstanceIdList`. It fills it by iterating the keys of `ipInstanceIdListJSON`, which is taken from `data.qosIpInstanceIdMap`. It then uses the map's keySet for "qosIp", checks `size() > 0` together with `qosDuration > 0`, and passes it to `addQosInfo`.

The problem is purely one of naming. `arrayList` says nothing about its contents. `ipInstanceIdList` is actively misleading, because the value is a map keyed by IP, and the JSON field it comes from is literally `qosIpInstanceIdMap`. Someone reading the `size() > 0` check or the keySet call could reasonably trip over a "List" that exposes keys. The same cleanup is probably being applied across the codebase, for example the `w0`/`rtttsList` names in UdpDetect and `hasDevided` in PingTask, so I want these names to follow the same convention.

For the list I use `correlationIdList`. It matches the parameter name that the list overload of `cancelQosByCorrelationId` already uses, so the single-ID wrapper and the real implementation read consistently. I considered a broader refactor, such as having `queryQosByCorrelationId` build the JSONArray straight from the single ID and skip the intermediate list. I decided against it. That would change the shape of the code and the log message argument. A rename that is strictly behaviour-preserving is what's wanted here, so the loop and the `toString()` in the log stay. For the map I use `ipInstanceIdMap` and `ipInstanceIdMapJSON`. These mirror the server key without touching it.

Only the Java identifiers change. The string literals must stay byte-for-byte identical: "enq/queryQos", "instanceId", "qosIpInstanceIdMap", the Chinese log text, "parse qosIpInstanceMap failed:%s", and the infoMap keys "qosIp", "qosRes" and "qosReferIp". The list's `toString()` output is unaffected by the variable name, so the logged text stays the same. I also have to rename every use inside each scope. That covers the for-each in the query method, the catch-block log, the JSON iteration loop, the keySet call, the size check and the `addQosInfo` argument. A missed reference would fail compilation, which is easy to catch. A subtler risk is shadowing. The new local in the single-ID `cancelQosByCorrelationId` sits in a different method from the list overload's parameter of the same name, so there is no conflict. Nothing in the enclosing response-handler scope should already be called `ipInstanceIdMap`, but I'll confirm that while editing.

Because these are all method locals, no callers outside the class are affected. `addQosInfo` keeps its signature and receives the same HashMap. Nothing else in this file needs to move.

Testing should pin behaviour rather than names. The query should post a body with "instanceId" holding exactly the one correlation ID. Cancelling a single ID should delegate with a one-element list. For a response whose `qosIpInstanceIdMap` has entries and a positive duration, "qosIp" should equal the keySet string and `addQosInfo` should receive the same pairs. An empty map, or a non-positive duration, should still skip `addQosInfo`. Existing tests around these paths should pass unchanged. If any test fails, the rename has leaked into behaviour.